The posting and phone-call callbacks and click listeners are hard to read. Toasts pass bare 0 and 1 as their duration, the string response is cast to String even though the callback is already typed for String, and the good-night screen calls its login/status object `statusHelper`, which hides what it represents. I want this code tidied so that each toast states its intent (short or long), the pointless casts are gone, and the status object has a clearer name. What users see must stay exactly the same: the same messages, durations, logging and stored post time.

Today `PostGoodnightCallback` dismisses the progress dialog, logs the response, parses `response.result` into a `JSONObject`, and on status 1 handles the reply. It shows a long toast for `targetType` 1 or 3 and, when the good-night has no audio, stores the current time in whole seconds through `statusHelper.setLastPostTime`. Failures and non-1 statuses show short toasts. The durations are written as 0 and 1, and the result is cast to String even though `RequestCallBack<String>` already gives it that type. The same patterns recur in the phone-call create, list and more callbacks and in the country-code and send-code listeners.

I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. Those constants have exactly those values, so every toast keeps its current length, including the long server-message toast in the phone-call create path. I'll drop the casts, which change nothing at run time. I'll fold the temporary `int i` into the `setLastPostTime` call, keeping the `(int) (System.currentTimeMillis() / 1000)` truncation. I'm renaming the field rather than wrapping it, because nothing about its behaviour changes. A wrapper would just add indirection.

The rename reaches beyond this file. The activity that declares the field needs it renamed to `session`. `SendGoodnightClickListener` reads `getBanState()` through it, so it must follow. Any other reader of that field probably needs the same update, so I still need to search the project for `statusHelper`. While I'm there, I'll inline a throwaway `HttpUtils` local and a toast-text local in `ChannelShowAudioActivity`. Tests should check that each path still shows the same text with the same duration, that the last post time is written only when `goodnight.audio` is empty, and that it is stored truncated to whole seconds.